Toast calls on the friends voice-call screen, and in several other screens in the chat, voice and video areas, pass their display duration as a bare 0 or 1. A reader has to remember which number means short and which means long, and Android lint flags these as unnamed values. The toasts should use the platform's named short and long duration constants, so the intent is clear at each call site. Every toast must keep exactly the length it has today. The messages, the conditions that choose them and the delayed screen closing must not change.

Today every toast in FriendsCallActivity gives its duration as a literal int. onSessionStart calls ToastUtils.showToast with 0. onSessionEnd shows call_no_answer with 1 when isSender is 1 and call_cancelled with 0 otherwise. The error handler shows 0 for code 10300, 1 for 10301 and 0 for any other code. The finish runnable shows call_ended with 1, and both the speakerphone and answer-failed callbacks show call_no_answer with 1. The overlay-permission branch uses 0 for both granted and denied. The hang-up path uses 1 for both cancelled and ended. The behaviour is correct, but the meaning sits in magic numbers. The comment above the error branch says 10300 and 10301 each have their own toast length, and that only reads clearly if the call sites name those lengths.

Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. Substituting the constants therefore changes no runtime value. This file already uses Toast.makeText, so Toast is already imported here and no new import is needed. The same cleanup goes into the other screens that pass literals, such as AudioRecordActivity, VoiceCallPresenter, AudioWavePlayView, TaInfoTopView, CutVideoViewV2 and EditTagsAdapter. Those that did not reference Toast before need the android.widget.Toast import added.

One alternative the code suggests is to give ToastUtils its own short and long wrappers, or its own constants, and route everything through it. I prefer not to, because about half of these sites call Toast.makeText directly. Passing the framework constants to both Toast.makeText and ToastUtils.showToast keeps a single vocabulary without widening the helper's API in the same change. Another option is to hoist the constants into local named fields. That would only add a layer over names the platform already provides.

One thing I still need to check is what ToastUtils.showToast does with its third argument. I expect it forwards the int to Toast as the duration. If it treats the value some other way, the substitution still passes the same 0 or 1, so behaviour is preserved either way. The constants just become slightly misleading at those ToastUtils sites, and then the helper would deserve a follow-up. I also have to keep each site's original mapping exactly. A 1 that turns into LENGTH_SHORT by mistake would quietly shorten a message such as call_no_answer or the 10301 error.

Nothing around the calls moves. The 500 ms postDelayed closes after onSessionStart, onSessionEnd and the finish runnable stay as they are. So do the handleDialingEnd calls, the StatHelper events in the hang-up path, the isSender and open checks, and the SDK 23 canDrawOverlays branch.

Tests should pin down per-branch durations rather than values in the abstract. onSessionEnd should show a long toast for isSender 1 and a short one otherwise. The error handler should show a short toast for 10300, a long one for 10301 and a short one for any other code. Hang-up while dialing should show a long call_cancelled toast, and hang-up otherwise a long call_ended toast. Both overlay-permission outcomes should show short toasts. A Robolectric-style shadow of the last toast can assert the duration. A lint pass over the touched files should then report no remaining literal toast durations.